After submitting a loan, the completion screen only lets the user close it with the done button. They have no way from there to check how their application is going. The "check progress" link on that screen should open the loan progress screen for this product, where the steps of the user's loans are listed and can be filtered by step. That lets users follow up right after applying.

Today BorrowCompleteActivity binds itself to the layout, fills in the customer-service phone text, and submits the loan for product "11" through BorrowCompletePresenter. Its onClick only handles btn_complete, which finishes the screen. The tv_progress view in the layout has no listener, so tapping it does nothing. I'll register the activity as the click listener for tv_progress in the setup code, next to the existing binding work. In onClick I'll add a branch that starts LoanProgressActivity from libcore, passing "pid" as "11". That is the same product id already passed to submitLoan. I'll keep super.onClick at the end as it is now. The screen stays open, so going back returns to the completion state.

The test should sign a user in and give them an existing loan. It should open the completion screen and wait until the submission creates a second loan. Then it clicks tv_progress and checks that the next screen is the progress list showing both loans. Filtering by a step, such as the failed status, should narrow the list to one row and update the tv_operation label.